In the anchor's list of reservable matches, rows sometimes show another match's kick-off time or team names while scrolling. This happens when a match has missing data. Each row should show only its own match's information, and stay blank where a field is absent.

The binder in MatchOfAnchorItemViewBinder sets text on tvMatchTime, tvHomeTeam and tvGuestTeam only when the item has a value. For home and away names the guard is StringUtils.isNotNull, and the match time has an outer condition I need to recheck. When that check fails, the TextView is left untouched. Because the RecyclerView reuses ViewHolders, it keeps whatever the previous bound item wrote into it. The logos do not have this problem, since ImageUtils.loadImage always runs with a default drawable.

The fix is to give each of those conditionals an else branch that clears the text with an empty string. That way every bind fully resets the field. I could instead clear all three fields at the top of the bind method, but that would leave the time handling with redundant writes, so else branches are more local. I'll check the reserve icon branch too. It already covers both outcomes, so it is fine. A test should bind an item with all fields set, then rebind the same holder with null fields, and assert the three TextViews are empty.